On the bus arrival screens (route queries for cities such as Yilan and Kinmen), arrival times should refresh on their own every 30 seconds. When they do, a toast saying "到站時間已更新" should tell the user. This behaviour needs an automated check so that it cannot quietly break. A rider watching a stop should see current times without having to refresh by hand.

The test class already covers loading and manual refresh. One existing test asserts `loading(a)`, waits for `!loading(a) && !list.isEmpty()`, and compares the rows with the earlier ones. Nothing covers the timed refresh. I still need to check how `RouteQuery` and `RouteQueryS` schedule it. If they post to a `Handler` on the main looper, Robolectric's paused looper can drive the refresh deterministically with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`, with no real sleep. If they use a `Timer` or a background thread instead, advancing the looper won't fire the refresh, and the screens probably need to move to a main-looper callback. I prefer advancing the looper to real waiting because it keeps the test fast and deterministic.

The test loops over both screen types: `RouteQuery` for Yilan route 751, which fills `stopList1`, and `RouteQueryS` for Kinmen route 1, which fills `stopList`. For each one it waits for the first load and then clears the backing list, so that a repopulated list proves a fresh fetch happened. It then advances 30 seconds, asserts the latest toast via `ShadowToast.getTextOfLatestToast()`, and waits for rows to return. Asserting the toast straight after `idleFor` pins down that the toast appears when the timer fires, not only after the data arrives. That ordering has to hold in the activities.